The meteo screen misbehaves in two ways. First, every time it asks for a full-screen Facebook interstitial it creates a new ad object and drops the previous one without releasing it. The last one is also never released when the activity is destroyed, so ad resources pile up. Second, when the Google API client is still connecting, the screen waits briefly and then asks for the fused location as if the client were connected, even when it still is not. Location should still be found in that case. Ads should be cleaned up properly.

Today ShowFBFullAds assigns a fresh InterstitialAd to the interstitialAd field on every call. It sets this activity as the listener and shows the ad from onAdLoaded. Nothing destroys the instance being replaced, and onDestroy only unregisters the broadcast receiver and shuts down tts, so the last interstitial outlives the activity. I'll destroy any existing interstitial before creating the next one, and destroy it again in onDestroy, guarding both against null. The first call and an activity that never requested an ad both leave the field null.

The location problem shows up in two places with the same shape. In manageMeteo's branch and in refreshLocation, when mGoogleApiClient.isConnecting(), a 1500 ms delayed runnable calls getLastLocation or refreshLocationAsk unconditionally. Nothing checks that the connection actually finished during the wait. If the client is still connecting, or the connection failed, the fused request is made against a client that isn't connected, and the user probably gets no location.

One option is to keep re-posting the delay until the client connects. That could loop indefinitely if the connection never succeeds, so I prefer a single check when the timer fires. If connected, use the fused path as before. Otherwise fall back to what the "else" branch already does: loadLocationFromLastKnown for the first lookup, and refreshPosition for the refresh, which uses the platform listener. I'll update both doc comments so they describe the fallback. The comment on refreshLocation mentions a 15 s timeout for the platform listener; I'm leaving that wording alone.

A test should pin down a few things. With the client stuck in connecting, advancing the looper past 1.5 s should hit the platform fallback, not the fused call. With the client connected by then, the fused path should still be taken. Calling ShowFBFullAds twice should destroy the first interstitial, and destroying the activity should destroy the current one. The history chart test being tightened alongside this is unrelated to this file.